The request-confirmation-code screen no longer fits the rest of the confirmation-code feature. It reads dimensions, strings, colours, plurals and text styles through its own small accessors and calls the progress layout and primary button with argument names those components no longer accept. The validate screen next to it already uses the app's Material theme and the standard Compose resource lookups. I want the request screen to build against the current shared components and theme and look consistent with the validation screen. The title, explanation text, countdown and button behaviour, and the test tags, should stay as they are.

Right now `RequestConfirmationCodeView` gets everything through a set of one-word helpers. `dimen` gives the margins, `string` and `color` give resources, and `resources().getQuantityString` builds the countdown plural. `backgroundColor`, `headlineTextStyle` and `bodyTextStyle` supply theme values. The explanation colour is picked at runtime by `useAlternativeTextColor()`, which chooses between `alternativeTextColor()` and `textColor()`. Beyond that, `ProgressLayout` is called with `dialogState`/`onDialogEvent` and `PrimaryButton` with `text`/`enabled`. Those names don't match how the shared components are declared now, and `uiState`'s type isn't imported explicitly.

The fix is to move this file to what the validation screen already does. Margins come from `dimensionResource`, strings from `stringResource`, colours from `colorResource`, and the surface colour from `MaterialTheme.colors.background`. The headline uses `MaterialTheme.typography.h6` tinted with `R.color.headline_fg`, and body text uses `typography.body2`. The countdown uses `pluralStringResource(R.plurals.request_confirmation_code_timer, seconds, seconds)`, so the seconds value is still both the quantity and the format argument. I could keep the helpers and fix only the call-site names. But then two sibling screens in the same feature would resolve theme values differently, and the helpers are exactly what falls out of step. Standard Compose lookups are the approach the neighbouring code has already chosen.

The alternative-text-colour branch is the one real behaviour change. The validation screen colours its body text with `MaterialTheme.colors.onBackground` and has no such switch. So both explanation paragraphs will now share `onBackground`, and so will the countdown `Html` text. The comment about switching together goes away and a shorter one stays. Someone should check whether any theme or build variant depended on the alternative colour for contrast on this screen. If one did, that belongs in the theme's colours, not in a per-screen branch.

For the component calls, `ProgressLayout` takes `state` and `onEvent`. The view model's `dialogState` now holds a `ContentState.ErrorState<RequestConfirmationCodeEvent>?`, so passing `eventHandler` directly should still type-check, and dialog events keep flowing into the same handler. `PrimaryButton` takes a resource id via `textId` and `isEnabled`. The label still switches between `request_confirmation_code_title` and `request_another_confirmation_code_title` based on whether `countdownText` is null. `SecondaryButton` keeps its `text` argument, and only its lookup changes to `stringResource`. Inside `buildAnnotatedString`, the msisdn/email branch ends in an elvis chain whose value is whatever `append` returns. I'll end that block with an explicit `Unit` so the block's result type stays Unit and doesn't leak the builder type. `pluralStringResource` may need an experimental opt-in depending on the Compose UI version, so I need to check that when it compiles.

Other files in the same feature are moving at the same time. The validation screen switches from `HtmlCompat` to `Html` and to `ValidateConfirmationCodeUiState`. `FocusTextField` gets `value`/`decorationBox`. The fragment uses `NavigationEvent` with `Back` as the no-op reset. The view model uses `observeContract`/`observeCustomer`, `emailAddress`, `fullNumber()` and `savedStateHandle.getStateFlow`, and it now exposes `msisdn`. This file only needs its imports and call sites to agree with those. The `Html` call here already uses named `text`, `style` and `modifier`, which agrees with the validation screen's named `style` and `modifier`; that screen passes the text positionally.

A test should check these things. A null countdown hides the "otp countdown" node and enables the "otp request button" with the request label. A non-null countdown shows the plural text and disables the button with the "request another" label. "otp request explanation 2" contains the msisdn when one is present, and otherwise the email. Tapping the primary button sends `RequestConfirmationCodeEvent.Submit`, and the secondary button sends the navigate-to-validation event. All existing test tags still resolve.